When the app is started fresh from the launcher, the QR payment page does not behave as it should. The code is supposed to redraw on each refresh broadcast from the page's timer, and a passage through a gate is supposed to pop up a dialog such as "成功进站" with the entry station, or "成功出站" with the exit station. These should work on the very first launch. They should keep working after the user switches to another city's page and back again, because a frozen code or a missing gate confirmation leaves riders stuck at the gate.

The page keeps a single static `qrReceiver` for all instances. Its comment says the receiver is registered only while that field is null and is cleared again when the page is hidden. Nothing in the page's setup path, where `initViews(rootView)` runs, registers it. `onDestroy` cancels `qrRefreshTask` but leaves the receiver alone. So whether the code refreshes, and whether gate dialogs appear, depends on some later visibility change actually happening. On a cold start from `WelcomeAppActivity` that apparently never happens, so the `android.ucity.action.qrrefresh` broadcast and the gate-record messages go nowhere.

The city round trip breaks in a second way. Switching to another city's page probably destroys the QR fragment. The static field still points at a receiver registered through the dead fragment's context, and it is not null. When the user comes back, a new fragment cannot register its own receiver, because the guard sees the field as already set. My plan has two parts. First, register right after `initViews` in setup, so a freshly built page always listens. Second, in `onDestroy`, when the receiver is registered, unregister it from the context and null the field. The next page instance can then register cleanly. I keep the shared static receiver and its null guard rather than switching to one receiver per instance, since the hide path already relies on that contract. I update the field's comment to say it is cleared on destroy as well as on hide. I still need to check that the registration helper sets and clears `isReceiverRegistered` the same way the hide path does, so nothing is unregistered twice.

On the service side, `GateRecordService` broadcasts `com.pelvovo.smartmetro.gate.record.new_message` with a station and a title chosen from `type == 7`. I also want to put the raw `type` in the intent. The receiver can then probably tell an entry from an exit without parsing the title string. I still need to check how the receiver builds the "进站：" and "出站：" lines.

The test has to reproduce the user's real conditions. That means a new process with an empty `CityRegistry.cities`, the static `qrReceiver` reset to null through reflection, location permissions granted, and a launch through the welcome activity. It sends the refresh broadcast and asserts that the `iv_qr_image` drawable is a different object afterwards. It then drives a backend gate-in at "0110" and a paid gate-out at "0114". It polls the latest dialog for up to 40 rounds of 250 ms, expecting "成功进站\n进站：鼓楼\n" and then "成功出站\n出站：樱花公园\n".

Finally, the test picks "taizhou_metro" through `tv_city_name` and returns to "ningbo_metro" through `tv_city`. The first press of the city view only loads the list, so it needs an extra press and wait. After the return, the test repeats the refresh and gate checks, which pins down the stale-receiver case on destroy.